In HomeShelfFragment, the onPostExecute handler of the registration task names its parameter paramRegisterBean. The name reads like a generated placeholder, and it sits poorly beside the plainer names used elsewhere in the class. The method is long and handles a lot: session and base URL updates, reload counts, charge point, balance, level, bound phone number, and the update-download and update-dialog flow. Noisy naming in a method this busy makes it harder to review. Please give the parameter a clear, conventional name with no change in behavior at all.

Today, onPostExecute in the registration AsyncTask takes a RegisterBean called paramRegisterBean and uses that name throughout. The method first checks three things: the bean is null, its PublicBean is null, or the status is empty. If any holds and a stored userId exists, it picks a basic URL, either the bean's basicUrl when present or NetConfigUtils.getDefaultBasicUrl(), and then returns. Otherwise it continues only when the status equals "0". It then stores, when non-empty, these values:
- rversion
- userId and basicUrl, defaulting basicUrl if empty
- the reload numbers
- channel fee
- remain sum with price unit
- level number and level name
- the bound phone number

After that it checks existNewVersion, shows the red dot, and either downloads the update file or shows the update dialog, depending on getMustUpdate being "1", or being "0", "2" or "3".

Nothing here is broken. The issue is readability. The "param" prefix adds nothing, and the long name repeated dozens of times makes the conditions harder to scan. I want registerBean, which matches the type and the local naming style already in the method: status, userId, levelName and so on.

This is a pure rename within one method scope, so I change every reference in the signature and the body. That includes the finally block's super.onPostExecute call and the arguments passed to downloadFile and showDialogVersionUpdate. The parameter name is not part of the override signature, so the @Override still binds to the same AsyncTask method.

I could also factor out the repeated AppConfigManager.getInstance(activity) calls, or the triple getMustUpdate comparison. I'm deliberately leaving those alone, because mixing behavior-adjacent refactors into a rename makes review harder.

Before committing, I need to check that registerBean doesn't shadow or collide with anything. A field of that name in the enclosing task or fragment would be hidden inside this method. That would only matter if the body meant to reach such a field, and right now every use refers to the parameter, so the rename keeps each reference's meaning. I'll still look through the class for an existing registerBean field, just to avoid confusing future readers. Local variables such as userId are declared in both the early-return branch and the main path. They are block-scoped already and unaffected.

Testing should confirm behavior is identical. I'd check that:
- a null bean, or an empty status, with a stored userId still goes down the basic-URL path
- a "0" status persists all the config values, and an empty basicUrl gets the default
- getMustUpdate values "1", "0", "2" and "3" still pick download or dialog the same way based on wifi and file existence
- super.onPostExecute still receives the same object

Mostly, though, compilation plus existing coverage is sufficient for a rename of this kind.